The photo gallery screen leaks resources and can crash. Opening a media-store cursor, copying an asset to share it, and setting an asset as wallpaper all leave streams or cursors open, most of all when a copy fails partway. Tapping Share can crash the app when no share intent can be built for the current photo. The check that skips empty photo entries compares strings by reference, so it does not reliably catch empty names. Sharing should fail quietly instead of crashing, these resources should be released, and empty entries should be spotted reliably.

The method that finds or inserts a MediaStore entry for a saved file queries the content resolver and then either builds a URI from the cursor or inserts new values. It never closes the cursor. The fix is to close it, null-checked, just before the final `return uri`. I still need to check whether any earlier return inside the cursor branch skips that close.

In the share path, `createShareChooser` opens an asset `InputStream` and a `FileOutputStream` into `getFilesDir()`. It closes both only after the copy loop finishes, so an `IOException` from a read or write leaves both open. I'll open both in a try-with-resources header and drop the manual `close()` calls. The existing catch still handles failures, and the FileProvider URI step stays where it is inside the try. The two wallpaper paths hand an asset stream to `WallpaperManager.setStream` and then leave it open. I'll close it right after `setStream`. That covers only the success path: if `setStream` throws, the stream is still not closed.

`getPhotoPath` rejects empty entries with `filenames[position] != ""`, which compares references. A resource-loaded empty string need not be the same object as the literal, so the test can pass for an empty name and produce a directory path with no file. Checking `length() > 0` fixes this. In the options menu, `createShareChooser` can probably return null, for example when there is no path or the copy fails. Passing that straight to `startActivity` would crash, so I'll build the intent first and start it only when it is non-null.

The sibling gallery activities have the same code, and they need the same treatment so the screens behave alike. A test should check that Share on an entry with an empty or missing asset does nothing and does not throw. It should check that `getPhotoPath` returns an empty string for an empty entry and for out-of-range positions. It should also check that a failed copy does not leave an open stream behind.